Many state methods have names that do not match what they do. On the game state manager, setSeed and setLevel change the player's letter balance, getElapsed returns that balance, clearSlot and getHints store and read the arcade high score, setSaveKey unlocks an achievement, and setScore and getLevel deal with the hidden-word bonus count. The finish screen's showMessage calls unlock achievements. The save object calls the high score a "max level". Anyone reading game code or tests is misled. The names should state plainly what each call does, with behaviour and saved data left exactly as they are.

Right now the names mislead in several ways. The save test calls setSeed(250) and setLevel(50) and then checks getElapsed() against a letter total. The arcade and classic tests use setLevel(getElapsed() - 500) and setLevel(getElapsed() - 610) to bring the balance down to a fixed amount, so setLevel is really a spend. FinishGameActivity reads the previous high score through getHints() and stores the new one with clearSlot(arcadeScore). Its own comment has to explain that order, and the method name makes that comment harder to follow. The showMessageResource and showMessage calls there sound like toasts, but they are the achievement unlocks. The save object already uses clear terms (addCoins, spendCoins, unlockAchievement, addBonusCount, getCoins, getBonusCount) except for setMaxLevel and getMaxLevel, which actually hold the high score.

I will make everything use the save object's terms and not invent a third set. That means renaming the manager's methods to match the save object, renaming the save object's max-level pair to high-score names, and renaming the finish screen's achievement helper so it is called the same way for both the string-resource and plain-string forms. I could keep the old names as deprecated aliases, but that would leave two names for one action. That is the same confusion I am trying to remove, so I will rename outright. The comment in FinishGameActivity that mentions clearSlot also needs to name the new setter.

This should be a rename only. The values written to the save file and sent to the cloud must stay the same, so existing saves still load. The tests in SaveTest, PlayGamesTest, ArcadeTest and ClassicGameTest have to move to the new names. Their assertions on the round-trip save, the merge from the cloud, and the high score after an arcade game should still pass unchanged, which shows nothing about behaviour changed. Other callers of the old names probably exist and still need checking.